The `--extra KEY=VALUE` option can only set top-level intent extras. Some targets, such as app functions that work on notification channels, need values inside a bundle extra. Today those values cannot be supplied from the command line. Writing an extra as `BUNDLE/KEY=VALUE` should put the typed value under KEY inside the bundle extra named BUNDLE. Repeated extras with the same BUNDLE should end up in that one bundle.

At present the loop over `--extra` pairs splits each argument at the first `=`. It reads the `i:`, `l:` and `b:` prefixes and calls the matching `intent.putExtra` overload with the whole left side as the key. No form of the argument can reach inside a nested Bundle. I want the left side to accept an optional `BUNDLE/KEY`, split at the first slash. Rather than write the type switch twice, I'll have it fill a fresh single-entry Bundle under the bare key. With no slash, that Bundle goes in through `intent.putExtras`, so plain extras behave exactly as before. With a slash, I fetch any existing `getBundleExtra(name)`, or start a new one. I merge the entry in with `putAll` and put the bundle back. That way several extras aimed at the same bundle add up instead of overwriting each other. Splitting at the first slash means the key may itself contain slashes, while the bundle name may not.

The usage comment in the help text needs a line describing the new form. A test should check three things. A plain typed extra still lands at the top level. Two `BUNDLE/KEY` extras with different keys share one bundle. Each value keeps its int, long, boolean or string type inside it.